The ID number validator accepts the 15-digit number 110105000229002 as valid. Fifteen-digit numbers mean 19xx years, and 1900 was not a leap year, so 29 February 1900 does not exist. This should be rejected as a bad birth date, code 4.

The test already expects code 4 for the 18-digit 110105190002290017 and for the 15-digit 110105490229002. So the date check rejects 1900-02-29 when the century is written out, and rejects a non-leap two-digit year like 49. Yet 000229 passes on the 15-digit path. The leap-year test there probably runs on the bare two-digit year, where 00 divides by 4, or it reads 00 as 2000. I'd expand the year to 1900 + yy and then apply the full Gregorian rule. I'd rather not add a special case for 00, so both formats share one date check.

In the test, 110105000229002 moves from the accepted list into a check that expects 4, with a comment that 1900 is no leap year. To keep a 15-digit 29 February that is truly valid, the accepted list gains 110105960229002, since 1996 is a leap year.